Adapters load images through several differently named ImageLoader helpers (display, loadImage, loadGoodsImage, loadPreviewImage), even though each call takes a context, a URL and a target view. The wanted outcome is one consistent call everywhere, so adapter code reads the same and is easier to maintain.

In NewsAdapter's onBindViewHolder, the article picture path is checked for "http". If it has it, the path goes to ImageLoader.display as is. If not, the shop host is put in front first. Other adapters do the same job with loadImage, loadGoodsImage or loadPreviewImage, all taking a context, a URL string and an image view. Because the names differ, readers have to wonder whether the calls behave differently. I'm moving every caller, including this one, onto a single ImageLoader.load with the same three arguments. I'm not keeping display as an alias, so the old names don't linger.

The URL logic here stays as it is. The "http" check and the host prefix don't change, and a null picture path still throws on contains, as the comment warns. The ImageLoader class itself has to provide load, which still needs a look, along with any other callers of the old names. A check should confirm that relative and absolute paths still resolve to the same URLs as before.